The entry screen's view model no longer builds now that several shared helpers have moved to Kotlin. Login setup still reaches the login-type setting and the device-info upload in the old style. It needs to compile again, with the same SMS and password login behaviour and the same device-info upload after login.

Right now the SMS and password login paths set the login type through `GlobalVariable.INSTANCE.sLoginType`. That form fits a holder with an explicit singleton instance. Since the Kotlin move, `GlobalVariable` is probably an object or a static-style holder, so I'll assign `GlobalVariable.sLoginType` directly. The value stays `LoginType.SMS.code` or `LoginType.PWD.code`, as before. I won't add a compatibility `INSTANCE` accessor just to keep old call sites working, because the neighbouring Kotlin callers already use plain property access.

The device-info upload on the network executor passes `userInfo.userId`. Now that the user-info beans expose `userId` as a nullable `String?`, that probably no longer matches the repository signature. I'll pass the `userId` value that is already in scope instead, assuming it is the resolved, non-null id; I still need to confirm that. The `isExperienceAccount` flag and `mtNo` stay unchanged. A test should check that `sLoginType` is set correctly for each login path and that the upload sends the same id as the logged-in user.